Two things are wrong on the player's defence. First, the game picks the player's fielder at contact, and again every few frames, whatever the fielder row says. Only the row's EASY value should do that. At the other values the player's own key, or the delayed pick the play state makes, should choose, so EXPERT leaves no fielder picked until a key is pressed. Second, a throw to a base never produces a SAFE! call. A runner who is back on his base when the ball is caught there should be called safe, and no out should be recorded.

Right now, when the ball is struck, the code predicts the landing, sets the target and calls BaseballCanvas.chooseDefender() unconditionally. The in-flight update calls it again when (flags & 2) == 0 and (respawnTimer & 7) == 1. On offence that is fine. On defence it overrides the fielder row, so EXPERT behaves like EASY. I will guard both calls with isOffense || cardGroup == 1. The key handler in BaseballCanvas tests fieldMode where it should test cardGroup, so it needs the same fix to agree. I am not moving the auto-pick into the canvas, because the contact moment and the periodic re-pick both live here. Leaving the delayed pick in game state 5 alone keeps the non-EASY values from being stranded with no fielder.

For the SAFE! call, nothing records which runner a throw is racing. When claimLane(b) sends a fielder to a base, I will look through players 12 to 15 and remember, in one static, the runner who is not flagged with 4, is on a lane below 4, and is headed for base b. His destination is the larger of targetLane and lane. When the ball is caught, that runner counts as safe if he has flag 4 (probably meaning he stands on his base) or lane 4. The catching fielder must also be within 1536 of that runner's base. In that case I call showLineup(0), which is probably the SAFE! call. The remembered runner is cleared after every catch and at each new contact, so a stale one cannot leak into the next play. If no runner heads for the base, nothing happens.

Tests should set the fielder row to EASY and then EXPERT, and hold off state 5's own pick. Past the ninth frame, EASY should have a fielder picked and EXPERT none until a key press picks one. For pick-offs, a throw as the runner starts his lead should bring SAFE! with the out count unchanged. A throw from a full lead should still get the out with no SAFE! seen.